The Composer's render-or-skip calls have cryptic or inconsistent names. Some call sites use `m` and `f`, others `shouldRender` and `skipGroup`, and the boolean and bit-flag arguments appear in an order that reads backwards. Every composable lambda should use one clear, consistent pair of names, so readers can tell at a glance when content runs and when a group is skipped.

In ComposeContentLambda3, both branches, for NoteDetailComposeActivity and QuickCreateWidgetConfigActivity, decide whether to emit their content by calling `composer.m(intValue & 1, (intValue & 3) != 2)`. Otherwise they call `composer.f()`. Neither name says anything. Other lambdas reach what looks like the same pair under the names `shouldRender` and `skipGroup`, so the codebase has two vocabularies for one operation. I'm settling on `shouldExecute` and `skipToGroupEnd` everywhere. The comparison becomes the first argument and the low bit (`intValue & 1`) the second, because the "has the input changed" check reads more naturally first.

This is a rename with the arguments swapped, so the risk is a call site that keeps the old order. Each site's expressions must move across intact. The masks and constants differ between sites (3 against 2, 17 against 16, 0x81 against 128), and I'll copy each one exactly rather than normalising them. The Composer declaration and every call site in the other lambdas have to change together, or the build breaks. Comments that still mention `m` and `f` are worth updating too. A good test would check that content is emitted when the flags call for it and skipped otherwise, as it is today.